Several public methods on CameraDevice have names that do not say what they do. getWifiModeAlt, onRequestStarted, hasPendingChanges and refresh hide that they return the pending wifi mode, ask for storage state, check whether the camera name changed, and fetch the stream address. Callers have to read each method body to know what happens. The methods should be renamed to match their behaviour.

Each of these methods does one narrow thing that its name hides. getWifiModeAlt returns networkService.pendingMode, not wifiMode. onRequestStarted sounds like a callback, but it creates a "GetStorageState" invocation on the storage service. hasPendingChanges only compares recordService.cameraName with previousCameraName, and it records the current name as seen, so a second call returns false. refresh only calls fileService.fetchStreamAddress. I'm renaming them to getPendingWifiMode, requestStorageState, hasNameChanged and requestStreamUrl. I'm not adding comments next to the old names, because a comment doesn't help at the call site. The explanatory comments already in the methods stay as they are. hasNameChanged keeps its side effect and its rule that cameraName must be non-null, and the doc comment still describes both.

This is a rename only, so behaviour must not change. Every caller has to be updated: CameraManager.onDeviceChanged, the video-list request code that calls onRequestStarted before building a VideoListRequest, and CameraPreviewActivity when getStreamUrl is null. getWifiModeAlt may have callers too, so I still need to search the project for it. No new test logic is needed. Existing tests should still show that hasNameChanged returns true once after a name change and false on the next call.